On the cooperative asset status screen, the amount watcher on the sale income, tax total, profit total, loan and subsidy fields is attached again every time one of those fields gains focus. After moving back and forth between fields, one edit runs the amount check several times over. Each field should run the check once per edit no matter how often it is focused. Separately, the "REFRESH_UPDATE_ASSET" refresh broadcast should reach only this app's receivers, not any app that listens for that action.

Each of the five amount fields (SALE_INCOME, TAX_TOTAL, PROFIT_TOTAL, LOAN, SUBSIDY) has a focus-change listener that calls addTextChangedListener(textWatcher) whenever hasFocus is true. An EditText keeps a list of watchers and accepts the same instance more than once, so every refocus adds another copy of the shared textWatcher. The amount check then runs as many times as the field has been focused. I could track a flag per field, or attach the watcher once at setup instead of on focus. But the comments make clear the check is meant to run while the field is being edited, and I don't want to change that. So the smallest fix is to call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that was never attached does nothing, so the first focus works as before. Nothing detaches the watcher when focus is lost, so it probably stays attached afterwards, which matches what happens today.

The refresh broadcast carries the detail list under the implicit action "REFRESH_UPDATE_ASSET". I'll call intent.setPackage(getPackageName()) so it is delivered only within the app. The receiver that refreshes the asset list is probably registered in this same app, but I still need to confirm that. A test should focus a field several times, then type once and check the watcher fires once. It should also check the broadcast still reaches the in-app receiver.